The GuideView constructor names its local LayoutInflater variable with a misspelling ("inflator"). Related code also fetches the layout inflater service through a raw string instead of the framework constant. The inflater handling should read consistently and correctly, with behaviour unchanged, so it is easier to read and search.

Right now the GuideView constructor calls getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores the result in a local called inflator, and only when that is non-null does it inflate R.layout.guide_view into this view and look up mTextView by R.id.tv_guide. The only problem is the spelling of the local. It doesn't match the LayoutInflater type it holds or the word "inflater" in the comment just below it, and it throws off anyone grepping for inflater usage. I'll rename it to inflater everywhere it appears. The null check, the inflate call and the findViewById lookup stay exactly as they are.

Because the variable is local, nothing outside the constructor is affected. In the same pass I'm also cleaning up AddAppAdapter, which passes the literal "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Both are naming and readability fixes with no change in behaviour, so a test only needs to confirm that GuideView still inflates and sets mTextView when an inflater is available.